When the remote config fetch fails, for example when the device is offline, params-loaded listeners are never notified, so anything waiting on them stalls. A failed fetch should still report the params, using whatever values were activated before.

Today the load path calls remoteConfig.fetch() and only attaches a success listener. That listener, onFetchSuccess, calls activate(), and only activate's success calls onActivated, which notifies the ParamsLoadedListener set. If fetch fails, nothing runs and no listener ever hears back. The comment in onFetchSuccess even says nothing happens if fetch or activate fails. Listeners are probably waiting on this callback to continue startup, so a network error leaves them hanging, even though earlier activated values are still readable.

I'll add a failure listener to the fetch task that calls onActivated(this, listener, false). The false matches the activated flag in the success path and marks that nothing new was activated. I'm not calling activate() on failure, because there is nothing new to activate. I'll update the comment to say only an activate failure stays silent; that gap remains as it is. A test should fail the fetch and check that listeners are notified exactly once with false.